Some local names in the metro controller say the wrong thing about what they hold. In the map screen's command handling, the cast screen is called `mapScreen`, which reads like the generic map rather than the overview screen with selection and range mode. In the factory for the source/destination form, the form is called `ticketForm`, though it is built around a source label, a destination label and a trip-count field. These names make the code harder to follow. They should describe each object's role, and no behaviour, screen id or user-visible text should change.

In the SCREEN_MAP branch of the run loop, any command other than back casts `currentScreen.screen` to MapScreen and stores it in a local named `mapScreen`. That local supplies the selection coordinates and the `rangeMode` flag. In range mode the four-element selection is compared end to end, and identical endpoints raise an error alert. Further down, the factory that returns the SCREEN_TICKET_FORM launcher builds a ButtonPanel called `ticketForm`. It adds the source label, the destination label and a trip-count InfoItem in a fixed order, then a back command and a second ITEM command, and sets the controller as listener.

Neither name fits well. `mapScreen` just repeats the type and hides that this screen is the overview with a selection cursor and a range mode, not a plain picture of the map. `ticketForm` suggests the panel is about a ticket. Its contents are really a from/to pair plus a trip count. I want names that match what the object does, so I am renaming the first local to `overviewScreen` and the second to `fromtoForm`. The same kind of cleanup is happening in TabStrip, where the `paintContent` parameters get names that match their meaning (left, top, leftBorder, rightBorder). It is part of the same effort to make names trustworthy.

The code suggests a wider option: renaming the SCREEN_TICKET_FORM constant, or the method that builds the form, to match. I am not doing that. The constant is probably switched on in `run()` and maybe in other places, and the comment notes that item order (0 source, 1 destination, 2 trip count) is read by `run()` and the picker branches. Touching shared identifiers would make a pure readability fix into something that needs review across the controller. Both renamed variables are method locals, so the change stays inside their own blocks. The long unicode strings passed as titles and alert text stay exactly as they are.

The main risk is missing a use. In the map branch, every reference to the old local must change, including the `rangeMode` check and the `getSelectionCoords()` call, and any later use in the non-range path of the same block needs a look too. In the factory, every `addItem`, `addCommand`, `setCommandListener` and the final `ScreenLauncher` construction must refer to the new name. I also need to make sure `overviewScreen` and `fromtoForm` don't shadow a field or another local with the same name in those scopes. The compiler will catch a leftover old name, but it would not catch a quiet shadowing of a field.

Since behaviour should not change, a test would pin down that the SCREEN_TICKET_FORM launcher still holds a ButtonPanel with items in source, destination, trip-count order, the same two commands, and the controller as listener. For the map screen, a test would check that range mode with equal endpoints still shows the error alert and pushes no screen, while distinct endpoints still go on as before. A clean compile plus those checks should be enough.